The list-item binding implementations dispatch variables and send property-change notifications using raw integer ids such as 26, 19, 71 and 5. These numbers only work while they happen to match the generated binding-resource ids. If those ids shift, for example when a variable is added or renamed, setVariable quietly ignores values and listeners get the wrong notifications. The bindings should refer to each variable by its symbolic id, so they stay correct whenever the id table changes.

At present, setVariable in ListItemSeriesHorizontalBindingImpl compares variableId against literal numbers. It uses 26 for coverImage, 5 for audiobook, 71 for rating and 19 for clickListener. The coverImage, rating and clickListener setters then call notifyPropertyChanged with the same literals. The sibling bindings (ListItemSeriesBindingImpl, ListItemAuthorBindingImpl, ListItemAuthorGridBindingImpl, ListItemSeriesGridBindingImpl) do the same, with 6 for author, 20 for collection and 37 for gridSpanCount. All of them depend on the id table staying frozen. If it drifts, setVariable returns false and no setter runs, or a notification fires under some other property's id.

My fix is to import net.privevo.reader.BR and replace each literal with its named field: BR.coverImage, BR.audiobook, BR.rating, BR.clickListener, BR.author, BR.collection and BR.gridSpanCount. I rejected keeping a local table of constants in each class, because that only copies the same drift risk. The dirty-flag bits and the casts stay as they are. The unboxing casts for audiobook and rating still throw on null, and I'm not changing that behaviour here. The same replacement has to go into every *BindingImpl that uses literals. The other bindings and callers that still hard-code ids also need a look.

A test should set each variable through setVariable(BR.x, value) and check that it returns true and that the matching getter or field is updated. It should also register an OnPropertyChangedCallback and check that each setter reports BR.x. An id that the layout does not bind should still return false.